Passing a GameInfoPlayerStatisticsItem through a Parcel (for example in an Intent or a saved Bundle) fails once its away or main player lists are written or read. The nested PlayerStatisticsBean entries rely on a creator that is declared but never set up. Both lists should survive a write-then-read round trip intact, in order, and without crashing. Screens that carry these statistics between components depend on it.

Right now GameInfoPlayerStatisticsItem writes each bean in away_list and main_list by calling bean.writeToParcel directly. It reads them back through PlayerStatisticsBean.CREATOR.createFromParcel. That CREATOR is a lateinit var in the bean's companion object, and nothing I can point to ever assigns it. Any read of a non-empty list therefore probably throws an uninitialized-property error. It is also not the static creator field the framework expects, so the bean isn't properly Parcelable on its own.

I want to drop that companion entirely and let the framework handle each element. I'll write with parcel.writeParcelable and read with parcel.readParcelable, using PlayerStatisticsBean's class loader. I am not patching the lateinit with a hand-made assignment, because then two ways of creating the bean would live side by side. This changes the wire format: each element now carries its class name. Writer and reader change together, so that stays consistent. I still need to confirm that PlayerStatisticsBean gets a real CREATOR some other way, probably generated, because readParcelable needs it. A null element read back would hit the !! and throw. A test should round-trip an item with non-empty, empty and null lists and compare it for equality.